Parts of the request code read poorly. Several methods keep a local holding the network controller singleton, or a transaction-id copy that always equals the method's own transId. Inner service entries are called logicArray. The unsubscribe request tracks its entries with a flag named hasSubscribe. The push-acknowledgement method names its parameters pushSeq, msgSeq, fileKey and result, which do not say what callers pass or what lands in the packet. I want these names and forms tidied so the code says what it does, with every request packet, its field order and its transaction id staying exactly the same.

Today this class builds JSON requests and hands them to NNINetworkController. In connectLookupServer and requestClientHealthCheck, the controller is fetched into a local called controller that is used once, two lines later. The subscribe and unsubscribe builders loop over NNIConnectedData's subscribe map. For each matching type-0 or type-1 entry that is not yet successful, they pack a three-element array of targetId, serviceId and 0 into logicArray. They also keep resultTransId, which starts as transId, is set to transId again inside the loop, and is then written onto the entry. So resultTransId never differs from transId, and the local only makes a reader wonder whether it could.

None of this is a behaviour bug. It is a naming and clarity problem, and the fix is to make each name say what its value is. I will call the controller through getInstance() at the point of use, as responseNotiPushEvent already does. I will pass transId straight to setTransId and drop resultTransId. I will rename logicArray to serviceEntry, since it is one service entry inside serviceArray. In the unsubscribe builder the flag becomes hasUnsubscribe, because it records whether any type-1 entry was packed, and the early return then reads correctly.

The device-info string spells out android.os.Build.MODEL and similar each time. I will shorten these to Build.MODEL, Build.MANUFACTURER, Build.DISPLAY and Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add it if it is missing. The string keeps the same order and the same semicolons: MODEL, MANUFACTURER, DISPLAY, SDK_INT, then the package name.

The most useful rename is in responseNotiPushEvent. Its parameters pushSeq, msgSeq, fileKey and result go, in that order, after the leading 1 in command 36357. In the route-packet code that handles incoming push events, a dedup check on eventId and serviceId sits next to a local currently called sendServer, which holds the service's target id, and that is probably where the acknowledgement is built. So the four positions are better named eventId, serviceId, categoryId and targetId, and the Javadoc should list them that way. I am renaming only. The types stay String, String, int, String and the put order stays the same, so the wire format does not change. I will confirm each caller passes arguments in that order, and rename sendServer to targetId there so both sides match.

Other cleanups are happening nearby, such as a DateUtils constant in place of a literal day in milliseconds and VERSION_CODES.TIRAMISU in place of 33. None of them touch this file's logic. I am deliberately leaving the subscribe and unsubscribe success-flag handling exactly as it is. This pass is about names, not about when entries are marked successful, and mixing the two would make the change harder to review.

The tests should pin down that nothing observable moved. For each method, the JSON should be byte-for-byte the same as before: command values, the transid key, parameter order, and for responseNotiPushEvent the sequence 1, eventId, serviceId, categoryId, targetId. For the subscribe and unsubscribe builders, a test with mixed type-0 and type-1 entries should check that each matching entry gets the request's transId and the expected three-element array. The unsubscribe builder should still return without sending when no type-1 entry is pending.